The base field definition class in app.gis.layer is still called Field2, an odd leftover name. Everything that builds or collects field definitions, including the SQLite dataset classes and the dictionary importer, should use the plain name Field so the layer API reads cleanly and consistently.

The field-definition base class in app.gis.layer carries the name Field2, even though it is just the layer's field definition. MzFieldCollection's addField takes a Field2 and casts it to MzField to pull out the native mzFieldInfo. MzField extends Field2, and DictImporter's toColumnDef returns a Field2. So renaming the class means every reference has to move with it, or the build breaks. I'm doing a straight rename to Field rather than keeping Field2 as a deprecated alias. The class body is empty, so a shim would only keep two names alive for the same thing.

In this file I change the import and the addField parameter type. I also update the comment so it refers to Field. The behaviour stays the same: a non-MzField argument still throws ClassCastException, and the info is still added to infos. I'll probably search the rest of the project for any remaining Field2 references. A compile of the dataset and importer code, plus an existing addField test with an MzField, should be enough to confirm nothing shifted.